The packet getters that read text fields all wrap `dataset.getString(...)` in an explicit `(String)` cast. Examples are `getAmountIn`, `getPositionStr`, `getStockCode` and `getStockName`. The cast adds nothing, makes the code noisier, and may draw redundant-cast warnings. Please remove these casts across the packet classes. Every getter must keep returning exactly what it returns today.

In CarbonQueryNeedInPacket, each getter follows the same pattern. It returns "" when `dataset` is null. Otherwise it reads the column through `dataset.getString`, casts the result to `String`, and returns "" if the value is null or has length zero. If not, it calls `getString` a second time, again with a cast, and returns that. The cast only makes sense if `getString` is declared to return `String`, which is probably the case given its name and how the value is assigned. If so, the cast is a no-op that clutters every getter.

I'll remove only the casts. I'll leave the rest alone, even though the code invites a bigger cleanup: returning the local `value` instead of reading the column twice, or sharing one helper across the getters. That would still be behaviour-neutral, but it is a wider edit across many classes. The same cast appears in CarbonQueryCanOutPacket, MdbStockPurchaseNumberHistroyPacket, MdbStockHoldPacket and other packets, so I'll make the same narrow edit everywhere. Two cases must keep their current results: a null dataset and an empty column value both still give "". I should confirm that `getString`'s declared return type is `String`, or the code won't compile without the cast. A simple test sets each column to a value, to empty and to absent, and checks the getter output in each case.